The join/quit message toggles in Configuration are misspelled as JOIN_MSG_BOOEALN and QUIT_MSG_BOOEALN. Anyone reading or extending the listeners trips over the typo. They should be spelled correctly while keeping the same config keys and the same join/quit behaviour.

Configuration exposes two public static booleans read from "Messages.JOIN.Boolean" and "Messages.QUIT.Boolean". The comment there notes that getBoolean returns false when the key is missing, which turns the message off. The field names carry a transposed "BOOEALN". Nothing about the values is wrong; the names are just hard to search for and look sloppy. I'm renaming them to JOIN_MSG_BOOLEAN and QUIT_MSG_BOOLEAN and leaving the config paths and initialisers untouched, so existing config files keep working. I'm not keeping deprecated aliases. These are internal plugin constants, and a clean rename is simpler than carrying the typo forward.

Because the fields are public, every reference must be updated or compilation breaks. PlayerListener's onJoin and onQuit read them, and I should grep the project for any other uses. While in the same tidy-up, I'm renaming the loop variable in FlatFileNoteManager. It currently shadows the note field, so I'm calling it uuid and also lowercasing Date. A test only needs to confirm that join/quit messages are still replaced when the flag is true and left as the server default when it is false.